DualActionClickListener runs its two callbacks through a method called `a()`, a name that says nothing about what it does. The callback interface should expose a clearly named invoke method, and every caller should use it, so the click handling reads plainly and is easier to maintain.

Today onClick switches on this.index and calls firstAction.a() followed by secondAction.a(). It does that in every case, 0, 1, 2 and the default. The behaviour is fine, but the method name is unclear. Anyone reading the listener cannot tell that `a()` just runs the action. I will rename the callback's method to `invoke()` and update both calls in each branch. The order stays first then second, and every branch still returns right after.

The identical branches suggest collapsing the switch into one pair of calls. I will leave that alone so this stays a pure rename with no change in control flow. The rename has to reach the interface declaration, every implementation and every other call site. Those probably live in other files that I still need to check so nothing keeps calling `a()`. A test should click the listener with each index value and confirm both actions run once, first before second.